The post list adapter does not build. It calls a file-URI helper, an image-loading helper with its own options class, and two single-letter methods, `c` and `a`, that nothing in the project resolves to. It also uses `R` without importing it.

Because of this, the feed cannot be compiled. Sharing a post, showing the avatar, cover and thumbnail images, and deleting a post are all broken.

I want the adapter to use the support library and image-loading library the rest of the app is moving to. Sharing, image display with the post placeholder, and delete-with-refresh should behave as intended.

Today the share path writes the post bitmap to a file. It then asks `FileUris.getUriForFile` for a content URI under the authority made of the package name plus ".provider", and fires an `ACTION_SEND` chooser. Binding loads the post image into both `avatar` and `cover` with a `place_holder_post` placeholder through `ImageLoader`/`ImageOptions`, and loads the thumb URL into `thumbnail`. The delete dialog removes the post from `posts` and then calls `c(position)` and `a(position, posts.size())`. What those two names mean is unclear. Going by their arguments, they are probably meant to be the item-removed and range-changed notifications. None of these identifiers resolve, and `R` is not imported, so the file fails to compile.

The fix is to point each call at the real API it stands in for. The share URI comes from the support `FileProvider.getUriForFile`. Images go through `Glide.with(context).load(...)`, with `new RequestOptions().placeholder(...)`. The delete refresh uses `notifyItemRemoved` and `notifyItemRangeChanged`. I prefer this over writing thin wrapper classes with the missing names. The other adapters and activities in this set switch to the same Glide/`RequestOptions` and AppCompat types. A wrapper layer would just be code that only this file uses.

The arguments and behaviour otherwise stay as they are. The provider authority string is unchanged. Whether a provider with that exact authority is declared in the manifest, with paths covering the output directory, still needs a look, because `FileProvider` throws if it is not. The comment notes that `Uri.parse` throws on null, so posts still need both `imageUrl` and `thumbUrl` set. The same URI still fills avatar and cover. The Glide dependency has to be on the build path, and any remaining files that reference the old helper names need the same treatment.

A test or manual check should pin down three things. The share chooser should receive a content URI that image apps can read. Each row should show the placeholder and then the loaded images. After deleting a middle post, that row should disappear, and the rows after it should rebind with the correct positions.